When a chain task's ID cannot be resolved because the repository throws, the runtime properties should keep the task ID exactly as it was passed in. Listing running chain names should also stay consistent while chains are being started or removed concurrently.

In the loop that fills `runtimeProps[i]`, the `RepositoryException` catch has only a comment saying the passed-in task id is kept. Nothing in that catch actually assigns it. Whatever `taskId` held when the exception hit is what `setTaskId` receives. That is probably an uninitialised or partly resolved value rather than `taskChainTask`. I'll assign `taskId = taskChainTask` inside the catch so the code does what the comment says. A test should make the repository lookup throw and check that the runtime properties carry the original `taskChainTask` string.

`getAllRunningChainNames` iterates `coordinators.keySet()` with no locking. Entries are removed through `notifyChangedStatus`, so another thread can change the map mid-iteration and break the listing. Making the method `synchronized` is the least intrusive fix. It only helps if the methods that add or remove `coordinators` entries also synchronize on the manager, and that still needs a look. The empty-map case should still return a zero-length array.